The background-music job test now adds songs through the music search, and each add starts a download service. Under Robolectric a started service is only recorded, never run. So the download never happens and the song never reaches the room's list. The fixture's steps should create and run any service the app starts, so jobs that depend on services can finish.

Right now `step()` in JobFixture only idles the main looper for 20 ms and then sleeps 20 ms. When the app calls startService, Robolectric's shadow application keeps the Intent and goes no further. With the test's new flow, tapping `tv_add` in SearchSongsActivity calls `RoomMusicManager.download(song)`, which probably goes through a service. The job then waits for `musicList.size == row + 1`, and that wait can never be met.

I want every step to first take `shadowOf(app).nextStartedService`. Then I build that service's class with `Robolectric.buildService`, using the recorded Intent, and call `create().startCommand(0, 1)`. That plays the host's part in a generic way, so I don't have to stub each manager. Doing it on each step means several starts are drained one per step. That is fine because waits keep stepping. The class comes from the intent's component, which assumes explicit intents. The test should pin down that both added songs land in the list and that playing one mixes its downloaded file.